The navigation destination files import NavBackStackEntry under inconsistent aliases, such as HistoryEntry in some files and a single letter l in others. That makes signatures hard to read and search. Use the real type name everywhere so destination code is consistent and self-explanatory.

In this onboarding profiling destination, NavBackStackEntry is imported under the alias HistoryEntry. The content lambda is typed as an AnimatedContentScope extension that takes a HistoryEntry. Other destinations and the screen-view tracker use the same alias, or the even less readable l. The behaviour is identical either way, since an import alias only renames the type. But a reader has to check the import to learn that HistoryEntry is just the navigation back-stack entry, and a search for NavBackStackEntry misses these signatures.

I'll drop the alias, import NavBackStackEntry plainly, and use that name in the lambda's type. The body keeps its navBackStackEntry parameter, so nothing inside changes. The same rename has to go through the other destinations and ScreenViewTracker so no aliased imports are left over. It's probably worth searching the project for any remaining "as" aliases of this type. A compile is the real check here. No behavioural test is needed, since the types are unchanged.